Device info payloads that name a device type class but no client type currently match any request whose device type fits, even when the request carries a client type. A generic entry such as "stb with no client" therefore also catches "android on stb". It should apply only to requests with no client type, as the null/null case already does. While in this area, the tests should also pin two things: the device host name header is decoded exactly once, keeping a literal "+" and "%", and content category logo URIs have the expected shape.

In the comparator, when the payload's clientTypeInfo is null there are two branches. If both the payload's device type class name and the details' device type are null, the match requires versionsMatch and a null client type on the details. Otherwise it requires versionsMatch, a non-null class name and equality with o2.getDeviceType(), and it never looks at o2.getClientType(). So a payload with no client and class "stb" matches details of version 1.0, "en", client "android", device "stb". The comment on that branch says the no-client rule holds only when neither side names a device type, which is narrower than the intent.

The fix is to add the same o2.getClientType() == null condition to the second branch and reword the comment so it says that a payload without a client type requires details without one. I could instead check client type once before the branch split. But keeping the structure parallel with the existing null/null branch is the smaller edit and keeps the cases easy to read. Payloads that do carry a client type go through the else branch and are not affected. Entries that relied on the loose match may stop matching, so their ordering and fallback probably need a look.

In the test for matches, I keep the existing null-client cases: a match on the same version, language and device; a miss on a different version and language; and a miss on a different device type. I add the new case where the details have client "android" and device "stb" and the payload has no client. It must now be false, and the android/stb payload case further down still asserts true.

For the builder test I send device-host-name as "a%2Bb%25" and expect getDeviceHostName() to return "a+b%". This locks in a single percent-decode that keeps "+" instead of turning it into a space. That contrasts with the display name, where "Living%2520Room" becomes "Living Room". Whether the builder already decodes the host name this way still needs checking. For the image URI factory, I assert that createContentCategoryLogo("/images", 10L) contains "/images/jpg/10/" and ends with "/logo.jpg", alongside the existing null channel logo case.